RmaTableModel's save and load swallow I/O failures. They print the exception and return nothing, so a caller cannot tell whether the table really reached disk or was really read back. A missing directory or unreadable file looks the same as success. Callers need a plain success or failure answer from both calls so they can warn the user or try again instead of silently losing data.

Today save() writes the column names and values to filename inside a try block. If an IOException occurs it prints the exception and returns, and the method is void. load() works the same way: it opens a FileInputStream on filename, catches any Exception, prints it and returns. Nothing reaches the caller. I could rethrow a checked exception, but that would break every existing call site. A boolean return is the smallest change the existing catch blocks already point to. Each catch returns false, the normal path returns true after the try, and the console print stays. Callers that ignore the result still compile, and I'll document the return value in the Javadoc of both methods. Callers that want to react to a failure probably still need a look.

The test should cover a round trip and a failure. It saves a one-column, one-row model holding "5" into a temp directory and expects true. A fresh zero-row model on the same file should load, return true and show "5" at row 0, column 0. A path under a directory that does not exist should make both save and load return false.